In the monthly report presenter, the JSON object holding the month's report is stored in a variable called cat_items. The name suggests category items and misleads anyone reading the parsing code. It should be renamed to say what it holds, in line with the naming cleanup going on across the other presenters, with no change in behaviour.

When the response has result equal to 1, the presenter reads the "monthly_report" object into a local named cat_items. It takes "totalprice" as a string and "data" as an array from it, then builds activity.monthlyReportModel from that array. Nothing about categories is involved. The name is probably left over from other parsing code and only confuses the reader. I'll call it monthlyReport after the JSON key it comes from. That reads more clearly than a generic name like reportObject. I'm leaving total_price and jsonarray alone to keep this a single, focused rename.

The variable is local to this branch, so only its three uses in this block change, and no caller or other file depends on it. The JSON keys, the order of parsing and how exceptions are handled all stay the same. A test would only need to show that a sample response still gives the same total and list of models as before.